The model classes, User among them, declare their JSON keys with an annotation whose name and package (`c_2(a = ...)` from `com.google.gson.a`) are unclear and are not Gson's documented API. This makes the mappings hard to read and ties the models to that odd package. They should use Gson's standard annotations so each field still maps to the same JSON key and the models build against normal Gson.

Each field in User carries `@c_2(a = "key")`, for example `nickname` on mNickName, `icon` on mAvatar and `registered` on mIsRegistered. It is hard to tell what `c_2` is or what its single `a` element means. I read it as a JSON name, so each one becomes `@SerializedName("key")` with the same string, and the import points at `com.google.gson.annotations`. A wrapper or alias type would still leave the models depending on `com.google.gson.a`, which is what I want to drop. The same swap applies across the sibling models, such as SeriesFeed, SimpleSeriesFeed, VideoSceneView and VideoOriginAuthor. In SeriesFeed, `a_2(a = false, b = false)` becomes `@Expose(serialize = false, deserialize = false)`. Any other file still importing the old package needs a look too.

Annotations do not affect Java serialization, and serialVersionUID keeps its value, so stored Users should still deserialize. mUserId and mEUserId are `transient`, and Gson skips transient fields by default. Their new annotations probably have no effect unless the Gson instance is set up differently, which needs a look. Likewise, `@Expose` only matters if Gson only picks up fields that carry it. A test should parse a sample User JSON and check that every key lands in its field, then round-trip a User through Java serialization.